Across the codebase, reactive code imports Observable, emitters, schedulers and annotations from assorted non-standard packages (rx, rxcore, rxandroid and the like) and calls an unclearly named Schedulers.e(). The goal is to move everything onto the standard RxJava 3 and RxAndroid APIs, so that the code reads and builds consistently.

In this abstract offline-resource service, Observable, ObservableEmitter and ObservableOnSubscribe come from an `rx` package. Schedulers.e() is passed to subscribeOn on the create-based stream that emits 0 in one branch. It is unclear what `e()` means. Elsewhere, files already import io.reactivex.rxjava3 types, such as Schedulers and DisposableObserver. So the code mixes the standard types with these odd aliases. That is probably what keeps the build and the types at odds.

I switch the three core imports to io.reactivex.rxjava3.core. I replace Schedulers.e() with Schedulers.io(), because every call site uses it for background subscription. I leave the `.to(k_2.x(lifecycleOwner))` and `.c(...)` lifecycle calls alone. Those helpers are a separate concern and still need a look to confirm they accept RxJava 3 Observables. The subclass H5OfflineResService and the other callers need the same import and scheduler change. A check should confirm that the emission still runs off the main thread and that the module compiles against RxJava 3 alone.